When a Word document with nested tables is parsed, each finished row is added to the table's general children list instead of its row collection. As a result, callers that enumerate a table's rows see nested-table rows missing. Finished rows should land in the table's row collection.

In the nested-table branch, taken when the low 32 bits of nestLevel exceed 1, the loop walks cells until it reaches numCols, hits a '\r' that ends the row, or leaves nested text. Both exits append the TableRow to the table through msArrayList.add(tbl.getChildren(), tr) and then return _cp + 2 or _cp + 1. If the table model keeps rows in their own collection, which getRows suggests, then rows parsed here never reach it. Anything reading rows would then get an empty or short list for nested tables.

I'll switch both exits to tbl.getRows() and leave the return offsets alone. I still need to check whether the top-level path already uses getRows, and whether getChildren is derived from the rows or kept separately, since that decides if rows could be lost or counted twice. A test should parse a nested table with a known row count. It should cover both exits, the numCols match and the '\r' terminator, and assert that getRows returns that count in order.